The shared interstitial/banner helper and the small limits object it reads carry names that say nothing about what they do. Calls like `races`, `measure`, `assembled`, `committed` and `deviprasad`, and fields like `stair`, `cache`, `flea` or `blacks`, make the ad gating in this screen and its sibling screens very hard to follow or review. I want the helper, its methods, its public static fields and the limits object's fields to have descriptive names at every call site, with comments to match. Ad behaviour must stay exactly the same.

Right now onCreate calls `swimsuit.danish` to set up the shared preferences. It then builds a `twink` from `collegiate31` and gates the banner on five tests: `races` below `stair`, `measure` below `cache`, "slave" below 1, "rebanta" true, and `swimsuit.assembled` fed `writing`, `andreas` and `probe`. When the banner is shown it calls `committed(flea)` and then `deviprasad(guest, ..., blacks, key)`. The interstitial path builds a second `twink` from `collegiate32` and calls `committed` and then `ferdinand`. onResume, the rating click listener and the close listener repeat these patterns, and also use `tubing`, `drake`, `martini` and the static strings `joke` and `seemanta`, while onActivityResult uses `bilva`. None of these names tells a reader what is being counted or loaded.

The helper's own doc comments show what each call does. `races` reads a per-day counter keyed "newspaper" plus the yyyymmdd date plus the id, and `measure` reads the matching "sell" counter. `assembled` takes startAfter, interval and cap. `committed` stores a lowercased ad type, and `danish` is the first-time init. From that I rename the class to `AdManager` with `init`, `getNewspaperCount`, `getSellCount`, `shouldShowAd`, `setAdType`, `loadAd`, `loadAdOnly`, `isAdReady`, `destroyAd`, `requestAd` and `onResult`. The two statics become `eventKeyAlt` and `placementKey`. The limits class becomes `AdRule`, and its fields become `times`, `trim`, `after`, `dot`, `cap`, `adType`, `ad_id` and `minutes`.

I rename in place instead of adding descriptive wrappers that delegate to the old methods. Wrappers would leave two vocabularies for the same calls, and the old names would keep showing up in new code. A straight rename keeps every argument, its position and the call order unchanged. In particular `setAdType` still runs before each load call, and the `&&` chains still evaluate `shouldShowAd` last, so its preference edits only happen once the cheaper checks pass. The rename also reaches the onResume statement that calls `placementKey.equals(interstitialAdKey)` and ignores the result. I change only the name there. Whether that statement should do something is a separate question to look at on its own.

The comments need the same care as the code. The file header, the five-test example, the rating-bar note, the two-step setAdType/loadAd remark, the isAdReady branch description and the onActivityResult note all spell out the old names and would mislead if left alone. The null-to-"" guards on `collegiate31` and `collegiate32` stay as they are, because the rule constructor still expects a non-null string.

Other places have to move in step. `review` and `sammath` use the same API and also build rules from config strings. The helper's own doc comments refer to the old method names. Any code that assigns `joke` or `seemanta` must switch to the new static names. I still need to look at the rule class's parser to make sure the renamed fields are filled from the same positions in the config string as before. A rename there that also reordered fields would quietly change the limits.

The compiler catches most of this, because any stale reference fails the build. Behaviour tests should still pin the gates. With `times` at 3, a newspaper count of 2 passes and 3 fails. `shouldShowAd` is not called when an earlier test fails. The banner path calls `setAdType` before `loadAd` with `minutes` and the banner key. `onActivityResult` forwards the request code, result code and intent unchanged. The counters are read from the same "newspaper"/"sell" plus date plus id keys, so counts already saved today still apply after the update.